The editor menu's click handlers for remind, share-as-picture and delete are classes called TextMenuCallback2, TextMenuCallback3 and TextMenuCallback6. The numbers say nothing about what each one does, so readers have to open each class to learn it. They should be renamed after their actions, with behaviour unchanged.

In NoteEditActivity the text note menu popup gets three listener objects whose names carry only a number. Their bodies show what they really do. TextMenuCallback2 saves the open note off the main thread and offers a calendar reminder. TextMenuCallback3 closes the menu and clicks the toolbar's "share" view to open the picture share. TextMenuCallback6 closes the menu and shows the give-up prompt. The rename listener next to them is already called NoteEditRenameClickListener, so I'll follow that pattern: NoteEditSaveClickListener, NoteEditSharePictureClickListener and NoteEditGiveUpClickListener.

This is a pure rename. Each class keeps its constructor taking the activity, stays a View.OnClickListener, and keeps its body as it is. I'll also move each class into a file named after it. Then only the three setRemindListener, setShareImageListener and setDeleteListener calls in the activity need to change. I still need to search the project for any other use of the old names that would break the build. No behaviour changes, so a build and a quick tap through those three menu items is enough to check it.